Error logging in the route replanner still goes through the app's own LogBridge and an old LogLevel type. Across the codebase, log calls should go through the SDK's shared logging facility and its common LogLevel, so that every module logs through one consistent place.

When a replan comes back as Either.Left, RouteReplanner currently checks LogBridge.isLoggable(LogLevel.ERROR) and then calls LogBridge.log with LOGGER and the failure message. LogLevel is imported from a package called logs, which is not the SDK's common logging type. Other modules are moving to com.obsatro.sdk.logging.Logger with com.obsatro.sdk.logging.common.LogLevel, so this file needs to match. I'll switch the import to the common LogLevel, import Logger, and route the log call through Logger.log with the same tag, level, message and null throwable.

I'm keeping the LogBridge.isLoggable guard as it is. Several sibling files keep that guard and only swap the log call, while others also move it to Logger.isLoggable. Changing the guard here can happen later. The guard takes the new LogLevel type, and sibling files already pass that type to LogBridge.isLoggable. A test should check that a Left result logs exactly one ERROR entry through Logger containing "Replanning failed:" plus the error message, and that the result is still returned unchanged.